The select-song screen action no longer compiles against the current screen-action base class and router APIs. It still overrides hooks the base no longer declares, reads the navigator and login gate through accessors that are gone, and opens the page through an awkward router call. It should build again and behave as before. It should run only with a SelectSongParam. When the gate reports the user is not verified, it should ask for verification and not open the page. Otherwise it should open "activity/select_song" with the param's id under "activityId".

Today `ActivitySelectSongWorker` extends `ScreenAction` and overrides `isTopLevel`, `isVisibleOnScreen`, `requiresParam`, `isDeferred`, `doAction` and `getParamClass`. Its `openSelectSong` gets the navigator with `ScreenRouter.getNavigator()` and the gate with `getLoginGate()`, and checks `isLoggedIn()`. It then calls `Navigator.s(TheRouter.build(...).t("activityId", param.id), null, null, 3, null)`. That call is hard to read, and the meaning of the trailing `3` is unclear. The base class and router it was written against have moved on. The sibling `ScreenAction` command now overrides `execute(input: BaseModel)` and `paramClass()`, and the siblings reach the top screen through `ScreenRouter.screenNavigator` and its `transitionGate`. The gate exposes `isPhoneBound()` and `verifyPhone { }`.

I'll rename the entry points to `execute` and `paramClass`. `execute` keeps the cast to `SelectSongParam`, so a wrong model still throws ClassCastException, as the doc comment says. The four boolean hooks are no longer overridable, so I'll keep them as plain functions. `openSelectSong` still calls `isVisibleOnScreen()`, so it must stay. The gate logic keeps its shape. With no navigator or no gate, the check is skipped and the page opens. When the gate says the phone is not bound, it calls `verifyPhone` with an empty callback and returns `EmptyModel` without navigating. For the page itself, the clear choice is `TheRouter.build("activity/select_song").withInt("activityId", param.id).navigation()`. That means `param.id` is probably an Int, which I need to confirm. The `Navigator` import goes.

Tests should cover four things. A non-`SelectSongParam` input throws. A null navigator, or a null gate, leads straight to navigation. An unbound phone triggers `verifyPhone` and no navigation. A bound phone navigates to "activity/select_song" with "activityId" set to the id. In every other case the result is `EmptyModel`. Other callers of the old hook names probably need a look too.